The order car details screen breaks after the fragment is recreated from saved state, for example after rotation. Dialogs, list setup and listeners are missing, so parts of the screen stop responding. Separately, the XML character check flags every character above 0xD7FF, including the legal range 0xE000–0xFFFD, so valid text gets treated as bad. Both should behave correctly on fresh start and on restore.

In onViewCreated the presenter is attached every time, but initDialog runs only when savedInstanceState is null. After a restore the fragment gets a new view, yet the fields that initDialog fills keep their defaults. I'll call initDialog unconditionally. Each restore brings a fresh view, so nothing from the old view is reused. I should still check that initDialog does nothing that must happen only once per fragment instance, such as a one-time network call. A test should restore the fragment with a non-null bundle and confirm the dialogs and listeners are wired.

The name isValidXmlChar reads inverted: by its own comment it returns true for characters that are not allowed. I'll keep that meaning because callers depend on it, though they probably still need a look. The bug is operator precedence. The || clauses sit outside the && chain, and the E000–FFFD range is already covered by ch > 0xD7FF, so every character above 0xD7FF comes back true. The fix negates the two allowed ranges and joins them with &&. Then only surrogates, 0xFFFE and 0xFFFF stay flagged above 0xD7FF, and the 0x10000 clause is always true for a char. Tests should cover 0, 9, 10, 13, 0x1F, 0xD7FF, 0xD800, 0xDFFF, 0xE000, 0xFFFD, 0xFFFE and 0xFFFF.